The list adapters still cast every findViewById result to its concrete type, for example (TextView) or (CircleImageView), even though the generic findViewById already returns the type the field or local variable expects. Several adapters also copy holder.iVImagen into a throwaway local just to pass it to Utils.DescargarImagenUsuario. This noise makes the view-binding code harder to read and review. The wanted result is view lookups and image binding written without the redundant casts and aliases, with the same behaviour at runtime.

In getView of ListadoHilosMensajes, when convertView is null the row is inflated and a ViewHolder is filled with four findViewById calls, each wrapped in an explicit cast. The fields in ViewHolder are already declared as TextView, CircleImageView and RelativeLayout, and findViewById is generic on the API level the project probably compiles against, so the casts add nothing. Further down, the bind step copies holder.iVImagen into a local CircleImageView named iVImagen and passes that local to Utils.DescargarImagenUsuario.

I drop the casts and let type inference pick the target from the field type. For the image call I pass holder.iVImagen directly. The existing comment above that call stays, because it explains why the download runs on every bind, including recycled rows, and that still holds. I am not changing any IDs, layouts or the order of operations. Because each lookup now depends on the declared field type, a mismatch between a field and its XML element would still surface as a ClassCastException at runtime, exactly as the explicit cast does now. I don't expect new failure modes, but I should check that every ViewHolder field type still matches its layout element.

The same cleanup applies to the sibling adapters: ListadoAvatares, ListadoDifusion, the two ListadoGruposCuadroReservas adapters, ListadoGruposCuadroHome, ListadoGruposColaborativa and ListadoJugadores. It should be applied consistently across them. No behaviour test is really needed. A build, plus a quick scroll through a recycled list to confirm that the avatars and names still follow the current row, is enough.